The colour picker dialog, and several other dialogs and helpers, refer to the nested settings helper groups (Setup, Eventdefaults, Themecolor, UiCalendarColors, Widget, Month) as separately imported dollar-sign names, and some refer to resource classes the same way. This spelling is not how Java source normally names nested classes, it does not match the Settings.Themecolor style used next to it, and it makes the sources fragile to compile and awkward to read. The code should refer to these groups through their enclosing class in the ordinary way. Nothing the user sees should change.

Today ColorPickerDialogFragment imports six separate names, SettingsHelper$Eventdefaults, SettingsHelper$Month, SettingsHelper$Setup, SettingsHelper$Themecolor, SettingsHelper$UiCalendarColors and SettingsHelper$Widget, and calls static methods on them. One call is in handleAutoColorCalendar, which records whether the MS sync auto-color hint was shown. The rest are in the switch over mLastUsedColorType, which loads the stored last-used colours for event colours, weekday colours, UI element colours, calendar UI colours, widget UI element colours and month colorize colours. Several cases choose between a dark-theme and a light-theme getter based on ThemeUtil.isDarkTheme(Settings.Themecolor.getTheme(mActivity)).

The problem is the spelling. In source code a nested class is reached through its outer class with a dot. The dollar-sign form is unclear in source and does not reliably resolve as a nested type, so these imports are fragile at best. The same file already writes Settings.Themecolor with a dot, so this one file mixes two styles for the same kind of reference. The other files changing with this one have the same pattern, both for SettingsHelper groups and for R$id, R$layout, R$string and R$drawable.

I considered two ways to fix it. One is to import each nested class by its dotted name, such as SettingsHelper.Setup, and keep the short names at the call sites. That would make Themecolor ambiguous next to Settings.Themecolor and hide which helper a call belongs to. So I import SettingsHelper once and qualify every use as SettingsHelper.Setup, SettingsHelper.Eventdefaults and so on. It reads the same as the existing Settings.Themecolor calls and keeps the two Themecolor groups clearly apart. The method names and arguments stay exactly as they are. Only the qualifier changes, so behaviour should be identical.

Beyond the hunks I'm touching, I still need to check the rest of this file for any other dollar-sign references, whether to SettingsHelper groups or to R. If any remain, the file stays half-converted. The same applies project-wide. The companion files convert both SettingsHelper and R references, and more files are involved. I should search for remaining `$`-style imports of nested classes so the build does not break on a leftover. I also need to confirm that SettingsHelper really declares these nested groups as accessible static classes with the same method names. The calls imply it does, but that is worth a look.

There are few edge cases here, since this is a rename of references. The import list must not end up with an unused or duplicate import, and the new single import must not clash with anything else named SettingsHelper. In the switch, the dark/light selection for cases 2, 3 and 6 must keep calling the matching getter for each branch. A copy slip that swaps Dark and Light would compile cleanly but show the wrong colours. The default branch is unchanged.

The main check is that the project compiles with no dollar-sign nested-class references left. Beyond that, a test could open the colour picker for each mLastUsedColorType value from 1 to 6, in both a dark and a light theme, and confirm the last-used colours shown match what was stored for that category and theme. A second test should confirm that handleAutoColorCalendar still saves the hint flag through the Setup helper and still sets mMsShowAutoColorMessage to the negation of autoColorState.